The category screen looks up its twelve category tiles and casts each lookup to RelativeLayout explicitly. The casts add nothing, because the lookup already returns the type it is assigned to. They clutter a long block of otherwise identical lines, and lint or the IDE probably flags each one as redundant. I want the twelve lookups written without the casts so the block reads cleanly and the warnings go away. Behavior has to stay the same: the same twelve tiles are found by the same ids and get the same click handling.

In CategoriasFragment, the view setup fetches rl_cat1 through rl_cat12 with view.findViewById using the matching R.id values. Each result is cast to RelativeLayout by hand. The comment above the block says the layout must contain all twelve ids. If one is missing, findViewById returns null and the matching setOnClickListener further down throws. The casts don't affect that. A null passes through a cast unchanged, so the only thing a cast adds is a possible ClassCastException at the lookup line.

The casts are redundant because findViewById is generic in the AndroidX/platform APIs this project probably targets. The return type is inferred from the declared variable type, RelativeLayout. So I can drop the casts and keep the explicit variable types, which still document what each tile is and still drive the inference. I'm not switching to view binding or collapsing the twelve lookups into a loop over an id array. Either would be a bigger structural change to code that currently works, and the tile-by-tile ad-then-navigate pattern below the lookups depends on these named locals.

The behavior barely changes. With the generic method, the cast still happens, just implicitly at the assignment. A wrong view type in the layout would still fail, and a missing id still gives null and the same crash at setOnClickListener. I should confirm the compile SDK and the fragment's base class give the generic signature. If they don't, the assignments won't compile. Nothing else needs to change: the layout, ids and listeners stay as they are. No new test is really needed. A UI check that taps each of the twelve tiles and confirms it navigates, or shows an ad first, would cover that the lookups still resolve.